The compass stick's light color drifts over time. Every frame the configured light color is blended in place toward the dark light color, so after a few frames it ends up at the dark color regardless of the dark-mode amount. Leaving dark mode cannot restore it. The stick should be lit at a blend between its configured light color and its dark light color, set by the current dark-mode value, and the configured color should never be overwritten. The same pass should also fix three small things: the power-save animation not advancing, the square shader missing its current screen position, and the square plane mesh not being released on dispose.

In the per-frame update, after refreshColors, the code calls config.stick.lightColor.lerp(config.stick.lightDarkColor, darkModeValue). lerp changes the Color it is called on, so the configured light color is overwritten every frame. With any nonzero darkModeValue the gap to the dark color shrinks geometrically, which is what the existing comment describes. After enough frames the stick light is effectively the dark color whatever the setting is. When darkModeValue returns to 0 the lerp does nothing, so the original color does not come back. The render pass then reads config.stick.lightColor straight into u_light_color.

The fix is to keep the config as the source and write the blend into a scratch value. I'll add a final Color field, stickLightColor, allocated once so nothing is allocated per frame. Each frame it gets set from config.stick.lightColor and is then lerped toward lightDarkColor by darkModeValue. Then the u_light_color uniform reads from it. I could copy the config color once at startup and mutate the copy, but that would repeat the same drift on the copy. Recomputing from the source each frame is stateless: darkModeValue 0 gives exactly the light color and 1 gives exactly the dark color. Any later edits to the config still show up, which matches how mLightPosition is already handled.

While in update I'll also advance animatePowerSave with delta while isAnimating() is true; it probably never progressed before. I still need to check that nothing else already updates it, or it would run at double speed. In the square pass I'll set u_currentposition from mSquareTransform.position, divided by the screen width and height, with 0 for z. I should confirm the shader declares that uniform, because setUniformf on a missing name may throw or log depending on the ShaderProgram pedantic setting. In dispose, mPlaneSquare is created like the other planes but never released, so it gets disposed next to them.

A test should hold darkModeValue fixed over many frames and check that the uniform color stays at the expected blend. It should also check that config.stick.lightColor is unchanged afterwards, and that going back to 0 gives the original color.